While a ski sensor is recording, a finished run stays unanalysed until some later pass, so the live tracking panel cannot show the level and score of the last downhill during the day. Skiers should see each run's result as soon as the sensor finishes it, when the counter starts again for a new run. Runs analysed when the app starts also need to reach the server in that same start, together with runs analysed earlier, and each run must be sent only once, not duplicated and not left behind.

Today the recording test in SkiSensorTest drives the service through a series of GPS fixes, gyroscope events and BLE packets. The packet counter climbs and then restarts, which gives two runs. After one idle of the main looper and destroying the service, the test expects two rows in not_analysed_run. So nothing is analysed while recording. The finished run waits as raw data until analyseAllRuns runs, probably at app start. That is why the live panel has nothing to show for the day's last downhill.

In SkimeterService, the counter-drop branch already saves the finished run while firstSkiSensorData and lastSkiSensorData still hold its bounds. That is the natural place to ask RunRepository to analyse that one run, keyed by the first packet's timestamp. It is better than calling analyseAllRuns there, which would pick up every pending run again on each new run. So RunRepository needs a filtered entry point next to analyseAllRuns, sharing the same look-up of not-analysed runs.

Sending is the other concern. If sendRuns fires at startup while analyses are still in flight, a run analysed a moment later either misses that start or goes out on a later pass. It could also be sent twice if two passes overlap. I want RunRepository to count analyses in progress, with the look-up itself counting as one. A send requested meanwhile is deferred until the count reaches zero, and then happens once. To make that work I have to move from the trailing lambda to a RunAnalyzer.OnAnalyzeStatus object, so that every outcome decrements the counter.

In the recording test, the GPS fixes are currently stamped with System.currentTimeMillis, while the sensor dates its packets on a clock derived from elapsed realtime. For an immediate analysis to match fixes to packets, the fixes have to share that clock. I take an offset once, before the service starts, and stamp each fix with that offset plus SystemClock.elapsedRealtime. The test also builds NewTrackingActivity_ up front and keeps its rossignol_live_tracking view, so it can check what a user would see.

The assertions change accordingly. After settling, exactly one analysed_run should exist with nine turns, which is the first run, finished when the counter restarted. The panel's last_downhill should show a non-empty level_title and score. Then, after destroying the service, the second run remains a valid not-analysed run with positive distance, and the downhill and session end as before. The old count of two not-analysed runs no longer holds, so it goes. The test name should say what is now pinned down: each finished run appears in the live panel.

A second test covers startup. I save one run that is already analysed and one raw run, then call the rossignol factory's onAppCreate and settle. The server's skimeter should then hold exactly two stored runs, and two analysed_run rows should carry sendToServer = 1. That pins both halves: the freshly analysed run goes out in the same start, and nothing is sent twice. An edge case to keep in mind is a run whose raw file is missing. analyseRun returns before incrementing, so the counter stays balanced. I still need to check that the failure path of the analyzer also decrements it, or sends would stall forever.